The three yes/no prompts in the game UI are three copies of the same loop: the script's 确定/取消 text box (op 38), the equip screen's stat-change preview, and the "use on the whole party?" member cards. Each clears keys, redraws its panel every frame, takes 5 or the left soft key as yes and the right soft key as no, then clears keys again. Any fix to key handling has to be made three times, and the copies can drift apart. All three should behave the same through one shared path, with no change to what the player sees or presses.

Today `showConfirmDialog`, `askStats` and `confirm` each hold a copy of the same loop. Each sets a nullable `Boolean answer`, calls `UiCanvas.clearKeys()`, and on every pass calls `GameConfig.beginFrame()` and draws its panel. It sets the answer to true on `isMenuPressed()`, or else to false on `isBackPressed()`, then calls `GameConfig.endFrame()`. After the loop it clears keys again and unboxes the answer. The only difference between them is the draw call: `drawStatusBox` with text, `drawStatsPanel(g, hero, diff, true)`, or `drawCharacterCards` with the members.

I'll fold these into one private loop that is told which panel to draw. A small panel number (0 text, 1 stats, 2 cards) plus the text, the hero and one untyped data slot covers all three, and the loop casts the data to `String[]` or `Hero[]` as needed. The casts are only sound because the helper is private and each caller passes the matching type, so I keep it private. I considered passing a drawing callback object instead, but on this platform that means an extra class per panel for a three-way switch. Dropping the `Boolean` boxing in favour of a plain `while (true)` that returns also removes a needless unboxing.

The order of checks has to stay exactly as it is. Menu is tested first, and back is only consulted when menu isn't pressed, so a frame with both still answers yes. `endFrame()` must still run on the frame that decides, before the return. The closing `clearKeys()` has to happen on the way out so the key that answered doesn't leak into the next screen. The public signatures of `showConfirmDialog(Graphics, String, boolean)` and `confirm(Graphics, Hero[])` stay as they are, because script op 38 and the item-use path probably call them. Both already ignore the `Graphics` they're given (each reassigns it from `beginFrame()`), and `initial` is already unused. I'll leave that alone rather than widen the change. The equip screen's call site switches from `askStats` to the shared helper, and `askStats` goes away.

In the same pass, `GameCanvas`'s title menu, help pages, settings and save-slot loops move off their own `updateKeys()` and private `endFrame()` onto `GameConfig.beginFrame()`/`endFrame()`. After that, every blocking UI loop goes through one frame pair.

A test should drive each of the three entry points. Pressing the left soft key or 5 returns true, and pressing the right soft key returns false. With both pressed in one frame the answer is true. Keys are cleared both on entry and on return. Each prompt draws its own panel: the text box, the stat preview with the confirm flag set, or the member cards. On the equip screen, a yes applies `hero.equip` and moves to mode 1, and a no leaves the hero unchanged.